The index screen's date-handling code is hard to read because of two misleading local names. The field that holds today's day-of-month is called `currentData`, which reads like "data" and is easy to confuse with `currentDay` (the day the user picked). The list of 上旬/中旬/下旬 labels in the ten-day-period picker is called `isList`, which says nothing about what it holds. I want both renamed so their purpose is obvious. Behaviour must stay exactly the same: same request parameters, same fallback to today, same picker labels.

`IndexFragment` keeps `currentYear`, `currentMonth` and `currentData`, all filled from `Calendar.getInstance()` during view setup. `currentData` is the day of month. Next to it sits `currentDay`, which is the user's chosen day, with 0 meaning nothing is chosen. Both the `timesd` request parameter and the day-resolving helper fall back to `currentData` when `currentDay` is 0. Having "Data" and "Day" side by side invites mistakes, such as passing the wrong one to `timesd`. I'll rename the field to `today`. That says exactly what it holds: the day captured when the view was set up, as opposed to the selected day.

I considered a fuller name like `currentDayOfMonth`. But it still starts with "current", and the point is to separate it from the user's selection. `today` is short and reads naturally in `currentDay == 0 ? today : currentDay`. In `showXunView`, the local `isList` holds the three 旬 labels. It is used for the picker items and for the label written into `mXunView` on selection. `xunList` matches the rest of the xun naming (`mXunView`, `currentXun`, `mXunBtn`). The list stays a raw `ArrayList`. Typing it generically is a separate cleanup.

Every reference has to move together: the field declaration, the assignment from `Calendar.DAY_OF_MONTH`, the `timesd` ternary, the else branch of the day helper, and the list declaration, the three `add` calls, the `get(option1)` in the listener and the `setPicker` call for the list. The anonymous listener captures the list, so it must stay `final`. I should search the class for any other use of `currentData` I might miss, and check for an existing `today` name that could shadow the field. Nothing outside this class should refer to a private field. No logic changes, so a test would only need to confirm that `timesd` still sends today's day when no day is selected and the picked day otherwise, and that picking option 1 still shows 中旬数据.